The tournament invite action on the tournament screen has its request-building and result handling written inline in the UI callback dispatcher. The other tournament flows are handled by the tourney flow coroutine class, so the invite should be handled there too. Behaviour must stay the same: the detail shows the server's answer, the picked players are cleared, the "invited" confirmation comes back, and the search field is emptied.

Today the invite branch in the callback dispatcher (case 9 in h0_2) does all the work itself. It builds a JSON body with tournamentId and a userIds array holding the single id, calls requestTournament with "tournament_invite", passes the result to TournamentViewModel.setTournament, resets playerIdsState to an empty list and returns the tourney_done_invited string. I want that lambda to just call a runInvite method on TourneyFlowCoroutine. The problem is that the class takes a non-null f0_2 store, and the invite path has no store to give. I could add a second class, a secondary constructor or a dummy store. The least invasive option is to make the store parameter nullable, so the dispatcher can build TourneyFlowCoroutine(null, Ref.ObjectRef(), Ref.IntRef()). Invite never touches the store.

runMirror and runCounters still need a store, so I assert it with !! where they use it. Callers that pass a real store see no change. If runCounters runs without a store, the NPE from store!!.i() is not a b_2, so the catch does not handle it and it propagates. runInvite has to keep the invite body exactly as before, so this file needs the JSON builder and R imports that the dispatcher drops; obtainEventViewModel is already imported here as tournamentRepository. A test should check the request name and body, the setTournament call, the cleared playerIdsState, the returned message, and that runMirror and runCounters behave as before when given a store.